The bulletin banner on the home widgets tab has no way to load its picture from the bulletin's URL. It should show the bulletin placeholder while the image loads and if loading fails, and it should tell the banner once the image has arrived.

Today Animator2 wraps a tween, a toast and a painter for a `Uri`, through `PhotographCalls.uriPainter`. That wrapper takes no placeholder, no error picture and no callback. The banner content passes a URL string, two placeholder painters and a remembered `ValueLambda` that sets its holder to true. So I need a sibling helper in Animator2 that accepts those arguments. It sits next to the uri one so the call sites keep going through the same class.

I want it to forward to a new `ComposeCalls.asyncImagePainter` overload that passes placeholder, error and onSuccess to coil's `rememberAsyncImagePainter` by name and leaves coil's other parameters defaulted. I can't just widen the existing uri helper, because the banner's model is a string and the banner needs the callback. The caller's `changed` and `defaults` flags are not used, and I pass 0 on, as the uri helper does.

On failure coil shows the error painter, which here is the same placeholder drawable. The success callback should not fire then, so the holder probably stays false. A test should check that the placeholder appears while loading and after a failed load, and that the holder becomes true only after a successful load.